The RxBus subscriptions and sends in the reporting and planning screens use bare integers such as 5, 3, 6, 0, 7 and 8 as event codes. It is hard to tell what each number means or which screens share one, and a mistyped number fails silently. Each event should be referred to by a descriptive, shared name, and the comments should match, so the wiring is readable and consistent.

In this screen the receiver chooser is opened with startActivity. The selection comes back through a subscription registered with `RxBus.with(this).setEvent(5)`, and that subscription reads an `ArrayList<ReceiverOrGuigeimp>` from the bundle under "data". The comment on the click listener also mentions "event 5". The number carries no meaning. Other activities use 3, 6, 0, 7 and 8 the same way, and a sender and a receiver only line up if both sides happen to type the same literal. That invites collisions and silent mismatches.

I'll give each code a named integer constant in a shared `EventCode` holder in the utils package, next to `Events` and `RxBus`. Here I import it and use `EventCode.ChooseReceiverOrGuige` in place of 5. I update the comment to name the event instead of the number. I keep the constants as plain ints rather than an enum so the `setEvent` and `send` signatures stay the same.

The constant values must equal the old literals. Otherwise, any sender still using a raw number would stop reaching these subscribers. I still need to check the sender in the receiver/spec search activity and any other callers, and convert them too. The same sweep covers the price-info, marketing-dynamics and month-plan screens for codes 3, 6, 0, 7 and 8. A test should pin each constant's value and confirm that a send on `ChooseReceiverOrGuige` still delivers the bundle to this subscriber.